When the server returns a bad order, the Baidu payment flow reports failure but then keeps going and signs the parameters anyway. Separately, our hand-rolled UTF-8 conversion mis-encodes characters from U+0080 to U+07FF, such as accented Latin or Cyrillic. Both should behave correctly.

In the order-parsing catch block, BaiduPayProcessor prints the stack trace, calls trackPayState("服务器返回订单异常") and payView.payBaiduFail(). It then falls through to signParams(params) and whatever follows, with params in an unknown state. The view has already been told the payment failed, so the right fix is to return right after payBaiduFail(). Any flag or guard further down would do the same job less clearly.

The byte encoder has only two branches. Characters below 0x80 become one byte, and everything else takes the three-byte 0xe0 form. For c below 0x800 that three-byte form is an overlong sequence, which is not valid UTF-8, so any signature or URL built from such text would not match what the other side computes. I'll add a middle branch for c < 0x800 that writes 0xc0 | (c >> 6) and then 0x80 | (c & 0x3f). The existing single-byte and three-byte paths stay as they are. It's probably worth checking that the buffer size allows three bytes per char, which covers the new two-byte case too.

Tests should compare the output against String.getBytes("UTF-8") for ASCII, for 'é' (expect C3 A9), for a Cyrillic letter and for a CJK character. They should also check that the bad-order path calls payBaiduFail once and never reaches signParams.